The members' order list screens show a title and the orders newest first, but they also show a 暂无订单 label when there are no orders. These screens should not have that label. An empty order list should simply show the title over an empty list, and loading orders, whether there are none or several, must never fail.

Right now `OrderListActivity` finds `tv_empty` in `onCreate` and keeps it in the public `tvEmpty` field. `showOrders` hands the list to the adapter and then shows `tvEmpty` when the list is empty and hides it otherwise. So the empty label depends on the layout having a view with that id. If `activity_order_list` drops `tv_empty`, which it should if the label is to go, `findViewById` probably returns null. `showOrders` would then throw on every load, empty or not. I could guard the call with a null check, but that leaves a field pointing at nothing. I could also use `BaseQuickAdapter`'s own empty-view support, but that just brings the label back. The cleaner fix is to drop the field, the lookup and the visibility toggle, and let `showOrders` only call `adapter.setList`. The `View` import then goes unused.

`tvEmpty` is public, so I still need to check whether any subclass or test reads it and update them. I also need to confirm whether the layout file still declares `tv_empty`. A test should open an order list and feed it an empty list, then a non-empty one. It should check that neither call throws, that the adapter holds exactly the given items in order, and that the title still reads as given.